The TDESkillCategories enum constructor names its parameters ShouldSave, ShouldSync and Modifiable. Those capitalized names break Java naming conventions and look like types at a glance. They should read like ordinary lower-camel-case parameters, and the enum should behave exactly as it does now.

The constructor of TDESkillCategories takes three booleans named ShouldSave, ShouldSync and Modifiable. It assigns them to the final fields save, sync and modifiable, then calls ENUM_MANAGER.assign(this) to get the id. Only the parameter names are wrong. Capitalized identifiers read like class names, and Modifiable differs from the field modifiable only by case, which makes the assignment easy to misread. Renaming them to shouldSave, shouldSync and modifiable fixes both problems. Once a parameter shares the name modifiable with the field, the this. qualifier on the field matters, and the existing code already uses it.

Parameter names are not part of the constructor's signature. No caller, constant declaration or serialized form depends on them, so nothing else has to change. The field assignments, their order and the ENUM_MANAGER.assign call stay the same. So does the comment warning that ids follow declaration order, which means universalOrdinal values are unaffected. No new test is needed.